The light-grouping screens use names that mislead anyone reading them. In the details list adapter, the per-row selection state lives in an array called `TheCurrent`, and the constructor takes a parameter called `getLightListx`. The shared static lists on the lighting activities are named `getAddGroupLightList` and `getLightList`, which read like getter methods. Elsewhere there are `isCompile` for edit mode, a misspelled `ligthlist`, and raw `1` passed as a toast duration. I want these renamed to say what they hold, with no change in behaviour, so the selection and grouping logic is easier to follow and change safely.

Today `LightingDetailsAdapter` keeps a 20-slot int array, `TheCurrent`, where 0 means unselected and 1 means selected. `getView` grows it with `Arrays.copyOf` when a position reaches past its length, so new slots start at 0. The click handler toggles the slot and adds or removes the device from `LightingActivity.getAddGroupLightList` in step with it. The code is correct as far as this cleanup goes, but the names hide that. `TheCurrent` says nothing about selection, and `getLightListx` carries an unexplained suffix. A static field starting with `get` looks like a method call at every use site.

I am making this a pure rename and not a restructure. The int array could become a boolean array, or the selection could be derived from the shared list. Either would touch the invariant the comment describes, that a row is in the list exactly while its slot is 1. That is a behaviour question for another change. So I rename the array to something like `selectSlots` and the constructor parameter to `lightList`. The growth logic, the initial size of 20, the drawable choice and the toggle order all stay as they are. The click handler still takes the device from `Equipment.deviceAdapter` by position, and I leave that alone here.

Because `getAddGroupLightList`, `getLightList` and `isCompile` are public statics, every reference has to move with them. That covers `LightingGroupListAdapter`, `LightingGroupListActivity` including `saveGroupHandler`, and `LightingActivity` itself, plus any further files that probably use them and still need a look. Comments that mention the old names get updated too, so they keep matching the code. While I am in those files I rename the misspelled `ligthlist` and the `arg0`/`arg1` listener parameters. I also replace the literal `1` toast duration with `Toast.LENGTH_LONG`, which gives the same duration.

The project compiling is the main check, since a missed static reference fails the build. Behaviour should be pinned down as unchanged. Tapping a row once adds that device to the shared list and shows the pressed drawable. Tapping again removes it. A row at position 20 or beyond starts unselected. `saveGroupHandler` still rejects an empty shared list or an empty group name with the same messages.